The card-state dialog still styles its confirmation and error popups from the old dialog theme config. The rest of the app is moving to a shared colour model for its themed colours. The "card paused", "other cards paused" and "something went wrong" dialogs should take their tint from that colour model's primary top colour, so they match the rest of the themed UI.

Right now UpdateCardStateDialog builds three ConfigurableDialog instances: the single-card pause confirmation, the other-cards-paused confirmation, and the network-failure error. Each one passes bindingViewModel.getDialogConfig().getTheme() as the last argument to newInstance. Elsewhere the theming source is moving to getColorModel().getPrimaryTop(). The SuperCard dialogs, GenericWebViewActivity, ConvertMobilePassFragment and the zetlet screen all switch from getTheme() lookups to that call. So I'm moving this class to the same source rather than keeping a separate dialog-config path that may stop being maintained.

The change is a one-argument swap in each of the three newInstance calls. I'm doing it in place rather than adding a helper, because the other classes in the migration make the same inline substitution. I still need to check that this class's bindingViewModel exposes getColorModel(). I also need to check that ConfigurableDialog.newInstance takes a colour value in its last parameter, not a style resource ID, since the old argument was a "theme" and might have been a different type. The titles, subtitles, icons, the setListener call and the paused-ID reporting stay as they are. A test should check that each of the three dialogs gets created with the colour model's primary top value.